Deleting or updating through the registered-users content provider only works when the row id is passed in the URI fragment, the way RegisteredUsersTable.deleteAll builds it. A plain item URI that carries the id in its path, or a directory URI with only a selection, does not get the intended rows. Callers should be able to target a row by its item URI path, or pass neither form of id and have their own selection decide which rows are affected.

In both delete and update, the MATCH_DIR and MATCH_ITEM cases read the row id only from uri.getFragment(). They always set rowSelect to "_id=?" and always prepend that id to the caller's arguments. When there is no fragment, the id bound is null, so the "_id=?" clause probably matches nothing. That is why an item URI like …/users/5 does nothing, and why a directory URI with a caller selection does nothing either.

I'll keep the fragment as the first source so deleteAll's URIs behave exactly as before. When there is no fragment, I'll fall back to uri.getLastPathSegment(). If neither yields a value, rowSelect becomes null and whereParams pass through unchanged, so andSelection gets only the caller's where. I still need to confirm that andSelection handles a null first part and returns just the other selection. Otherwise I'd have to branch around it. I prefer one resolved rowId feeding both the clause and the argument list, because the "_id=?" and the prepended argument then stay together and can't drift apart. The same logic goes into update so the two operations stay consistent.

There is one edge case. For a directory URI with no fragment, getLastPathSegment returns the table segment, not null. That would be bound as an _id and probably match no rows, so the null path is effectively reached only by URIs with no path segments. I should check what MATCH_DIR's pattern looks like before relying on the fallback there.

Tests should cover a fragment id (unchanged behaviour), an item path id, a path id combined with an extra where and its arguments in the right order, and that notifyContactsChanged fires only when count is positive.